In the four-player classic scene, the setup code for goal, ball-contact and wall animations names every spine status local `CavalryStatus`, with a `CavalryStatus1` variant in the wall setup. That name says nothing about goals, ball contacts or walls, and a reader is left wondering whether it points at some cavalry asset. The other scenes are getting consistent local names for the same pattern. This scene's locals should read plainly too, with the two wall statuses told apart by which wall they serve. Behaviour must not change at all.

In this scene class, the goal animation setup loads two skeletons when the device state is not poor: the blue and purple goal frames. It also loads one "gola" skeleton unconditionally. The ball-contact setup builds four actors from two skeletons, using i / 2 to pick the file. The wall setup loads the blue and purple frame skeletons immediately and makes the bottom and top wall actors. Each of these wraps a SkeletonData from Resources.manager in a MySpineStatus and then hands it to a MySpineActor. Every one of those temporaries is called CavalryStatus, and the wall code uses CavalryStatus1 for the second.

The trouble is only readability. Nothing in these methods relates to cavalry, so the name is unclear and misleading. The trailing "1" tells a reader nothing about which wall gets which status. The sibling scenes are moving to one convention for the same pattern, with `status` for the MySpineStatus local and, where renamed, `files` for the skeleton path array. Matching it keeps the scenes easy to compare side by side.

In the goal and ball-contact methods I'll use plain `status`. Each status is created and consumed on the next line, so one generic name is enough. The goal method declares it twice: once inside the for loop within the if block, and once after that block in the method body. That is legal Java today with CavalryStatus, because the loop variable's scope ends with the loop, and it stays legal with `status`. In initWallAni both statuses live in the same scope, so they need distinct names. Calling them `status` and `status1` would just carry the meaningless suffix forward. I'll name them `bottomStatus` and `topStatus` to match bottomWallAni and topWallAni. That pairing is what a reader actually needs. I'll leave the local `names` array here as it is, since it already reads well. Another option is to hoist a single `status` declaration above the loop, the way the arcade scene does. I don't see any gain from that here, and it would widen the variable's scope for nothing.

There are a few things to preserve exactly. The poor-device check wraps only the goal-frame pair, not the gola animation. The ball-contact file index stays i / 2 over four slots. The wall positions stay at -100, 0, and only the top wall gets its "animation" loop set and completeEnd. Only local names change, so no callers outside these methods are affected. I should still search the class for any stray reference to the old names and confirm nothing breaks.

Since this is purely renaming, a test should simply show that scene initialization behaves as before. Two goal actors should be built when the device isn't poor and none when it is, with goalAnimation always present. There should be four ball-contact actors, with slots 0–1 on the blue skeleton and 2–3 on the purple. The wall actors should start at the same parked positions. A compile plus a quick run through the scene is probably the practical check.